On the member information page, opening the birthday picker and then pressing Cancel loses the member's stored birthday: saving the page afterwards writes today's date instead of the birthday the member already had. The picker should still open at today's date. Cancelling must leave the stored birthday exactly as it was, so that only confirming a date in the picker changes it.

Tapping iv_date calls readCurrentDate, which writes today's year, month and day straight into the fragment's birthYear, birthMonth and birthDay fields. The DatePicker is then initialised from those fields. Those fields appear to be what the save path sends. So once the dialog opens, the stored birthday is already overwritten. Cancelling through NoOpDialogListener does nothing to restore it, and the next save through InfoSaveTask pushes today's date to the server. The only reason the fields are touched is to seed the picker.

I'll have readCurrentDate take the DatePicker and initialise it directly from a fresh Calendar, with MONTH still zero-based as DatePicker.init expects. The birthday fields then stay untouched until DatePickListener writes them on confirm. The other obvious fix is to snapshot the fields and restore them on cancel. That is clumsier, and it misses other ways the dialog can close without either button, such as a back press or tapping outside. I'll update the doc comment to say that only DatePickListener changes the stored birthday.

A test should open the picker and check that it shows the current year. It should then cancel, save, and assert that the server still holds the member's original birthday.